The click handler that toggles an app's checkbox in the notification app picker runs its null guard through z6.h_2.b. That name is unclear, and the guard is hard to read. It should use the standard Kotlin intrinsic null assertion, the same as the other listeners in this package, without changing how selection behaves.

Right now AppCheckClickListener flips the checkbox first and then reads the new state. If the box is checked, it asserts appInfo.packageName is non-null through z6.h_2.b and adds the package to the adapter's selectedPackages. Otherwise it makes the same assertion and removes the package. The helper's name says nothing about what it does. The sibling classes I'm touching, AppToggleClickListener and AppListAdapter, use the same pattern. So the plain fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull, which makes the intent clear.

I'm not replacing the call with a hand-written if/throw or with Objects.requireNonNull. Using Intrinsics keeps this listener consistent with the others and probably keeps the same failure on a null package name. The add/remove branching and the flip-first order stay exactly as they are. A test should check that one click adds the package and a second click removes it. It should also check that a null packageName still fails at the assertion instead of being inserted into the set.